The about-us fragment, and several sibling fragments, extend a custom base fragment class. When the view is destroyed they set an internal framework flag by hand instead of calling the parent's onDestroyView. They should extend the standard AndroidX Fragment and run the normal destroy-view lifecycle.

FragmentAboutUs currently extends BaseFragment. In onDestroyView it nulls out its view fields, such as backButton and findUsButton. It then sets this.mCalled = true so the fragment manager's super-call check passes, even though the superclass method never runs. That skips whatever teardown the parent does in onDestroyView. It also ties the class to an internal field. I want to extend androidx.fragment.app.Fragment directly and end onDestroyView with super.onDestroyView(). I will keep the comment but drop the "without calling the superclass method" wording.

I'm not keeping the flag trick. Once the parent is the public Fragment, depending on mCalled would only reach into framework internals, and the real super call gives the same check legitimately. The sibling fragments (admin notification settings, all dedicaces, contact tabs, about app, contact messages) follow the same pattern, so they change alongside this one. I should still check the rest of this class for other BaseFragment-only members. A test should destroy the view and confirm that no SuperNotCalledException is thrown and that the fields are cleared.